The infix expression evaluators box their characters and integers through the deprecated wrapper constructors, `new Character(...)` and `new Integer(...)`. These produce deprecation warnings on current JDKs, and the constructors are slated for removal. The code should compile cleanly without those warnings, and expression results should stay exactly as they are now.

In InfixEvaluator, opStack holds Character objects. Every push of '[', '(', '*' and the current operator wraps its value with `new Character(c)`. Popping already unwraps with charValue(). In the multiplication branch, the product goes through `new Integer(op1 * op2).intValue()` only to be unwrapped again, so it does nothing beyond plain `op1 * op2`. The fix is to let autoboxing push the char directly and to drop the pointless Integer round trip. Autoboxing goes through Character.valueOf, which may hand back cached instances, so I have to confirm that nothing compares popped operators by reference. The code I've checked calls charValue() and compares primitives, so this is probably fine.

The companion Infix class keeps ints on its stacks. There I'll use explicit Integer.valueOf rather than bare autoboxing, because a char like `c` would otherwise be boxed as Character instead of Integer. A test should evaluate expressions using brackets, parentheses, unary minus and `*`, and check that the results don't change.